With no network and no cached data, opening Medication Refills shows the connection-error toast, but pressing back does not return cleanly to the home screen; it probably crashes. The screen should warn and still be leavable, as Services Offered and Social Media should.

In viewWillAppear, MedicationRefills looks up the TableLayout for R.id.tl1 into tr only inside the branch taken when DOCMain.isNetwork is set or DOCAppMain.mCheckData exists. When neither holds, only the toast runs and tr stays null. The disappear path probably clears tr's rows, as SocialMedia's viewWillDisappear does with tableLayout.removeAllViews(). That would throw a NullPointerException when the user backs out. I will move the findViewById to just after the patient_info listener, before the branch. The lookup does not depend on the settings data, so doing it every time costs nothing. I prefer this to a null check at teardown because the field is then always valid. ServicesOffered and SocialMedia have the same shape, so I will change them the same way.

A test should clear mCheckData, stop the server and push each of the three layouts from home. It should check that the latest toast is StaticData.ConnError and that a back key press leaves the home view shown.